UserManager has naming that makes it hard to read and maintain. The account id field starts with a capital letter, so it reads like a type or constant. The static config object is named so generically that it is easy to mix up with other parameters. In the real-name callbacks, the parsed response payload carries an unclear name. One local also shadows the instance field extension while actually holding a userType value. I want these names cleaned up so each says what it holds. Behaviour and the public getters and setters must stay exactly as they are.

Today UserManager keeps the account id in a field called AccountId. setAccountId assigns it as AccountId = accountId, and getAccountId returns it. The class statics are read once, at class load, from a field named params that holds SDKDYB's SDKConfigData. In the real-name info callback, the "data" object is bound to jsonOib, and onlineTime and userType are read from it. In the real-name registration callback, a local String named extension takes the data's optString("userType") and is then passed to SDKHelper.registerRealNameSuccess. That local hides the instance field extension, and its name says the opposite of what it holds.

The fix is pure renaming. AccountId becomes accountId, and the setter switches to this.accountId = accountId, because the parameter now has the same name as the field. params becomes sdkParams, and every static initialiser that reads from it is updated: appKey, appSecret, appId, advChannel, sdkVersion and subChannel. jsonOib becomes data, and the shadowing local becomes userType. I rename rather than restructure, for example by moving the config reads out of static initialisers, because the comment states the load-once behaviour and this task must not change semantics.

Edge cases to watch. The getter and setter names getAccountId and setAccountId stay, so callers are unaffected. The private fields are probably not reached by reflection or serialisation elsewhere, but that needs a quick project search. In the registration callback, the new userType local lives in a different scope from the userType int in the info callback, so there is no clash. Nothing else in this file should still refer to AccountId, params or jsonOib after the edit. The compiler will catch any misses. The static init order stays the same: sdkParams is still declared before everything that reads from it.

For tests, setAccountId followed by getAccountId should round-trip the value. Without the this. qualifier, the setter would assign the parameter to itself. Registration success should still pass data's userType string to registerRealNameSuccess, and "" when it is missing. The info callback should still read onlineTime and userType from data unchanged, including the case where an onlineTime of -1 forces userType 1.